The way code gets the application context is hard to read. It goes through a helper class and method whose names are unclear. PhonePermissionUtils.checkNotifySetting uses it when given a null context. Other classes, such as the JavaScript bridge and the APK updater, use a similar alias. We want a clearly named, readable way to get the context everywhere, so the code is easier to maintain.

Right now checkNotifySetting falls back to u11f6_2.ឝ() when the context passed in is null, and then hands the result to checkNotificationPermission. The InJavaScriptLocalObj bridge uses the same helper for clipboard access and for launching WeChat. APKUpdateUtils calls BaseApplication.ឝ(), which just forwards to BaseApplication.getContext(). These names say nothing about what they return, and they are hard to type or search for. I'm replacing them with a descriptive holder, ContextHolder.getContext(), in the baseutils package. In the app-level code I call the existing getContext() directly and remove the alias. I'm not adding another wrapper around the old names, because that would keep the unclear symbols around.

The behaviour has to stay the same. The null fallback in checkNotifySetting still only runs when context is null. The null check in copyDataToClipboard must still return early when no context is available. Other callers of the old helper in files I haven't touched yet still need a look, so the build doesn't break. A test should check that checkNotifySetting with a null argument resolves through the new holder and still returns the permission result.